In the class that reports rewarded-video outcomes to the JavaScript side, two callbacks serialize the result into a throwaway local variable and then pass that variable to `MainActivity.jsEvent`. This is needless noise, so inline it. Behaviour, including the error logging, must stay exactly the same.

In two places in TobidAd the code builds a JSON object and puts "isSucess" into it. One place uses the isSucess value and the other uses 0. It then assigns json.toString() to a local called returnstring, and its only use is the very next call, MainActivity.jsEvent(AdCode.RewardVideoAd, returnstring). The variable has no other reader, so passing json.toString() straight into jsEvent does the same thing with one less line in each spot. I am not trying to pull the two blocks into a shared helper here. The payloads differ, and the goal is only to tidy up, not to restructure.

I need to check that the call stays inside the same try block. JSONException still comes only from json.put, and the catch still logs the same message under TAG. The order does not change: serialization happens right before the call, as it does now. Nothing else has to change. A test only needs to confirm that jsEvent still gets the same RewardVideoAd code and the same JSON string for both the success value and the 0 case.